When a TormeRoInfoCard is used without a target view, the card cannot build its drawn background, because that path assumes the target has resolved. Users should be able to place the card on its own, as a plain rounded card with no pointer, and the background should render correctly over whatever sits behind it. Cards that have a target should keep their current pointer behavior.

Today init() leaves the background to initBackground() whenever no background is set in XML. The comment on init() already warns that targetView must have resolved, because initBackground() calls targetView.getRootView() straight away to register a global layout listener. With no target, that dereference fails. Even if it got past that point, the Background constructor always calls targetIsAbove(), which probably reads the target's position as well, so a null target would break there too.

My fix is to branch at the top of initBackground(). When targetView is null, I build a Background with hasPoint false and a null target and set it on the card at once. There is no need to wait for layout, because no position is needed. In the constructor I guard the above/below check with hasPoint, so targetIsAbove() only runs when a pointer will actually be drawn. I prefer this to adding null checks spread through the drawing code. hasPoint already exists as the switch for drawing a pointer, so it keeps the pointerless case in one place. I also update the comments on init() and initBackground() to describe the new behavior.

getOpacity() currently reports OPAQUE. A rounded shape leaves its corners transparent, so that claim is wrong and could let the framework skip drawing what lies behind the card. TRANSLUCENT is the honest value whether or not a pointer is drawn.

A test should check three things. A card inflated with no target and no XML background gets a Background set and does not crash. That background reports TRANSLUCENT. The targeted path still defers its setup to the layout listener.